In MainActivity, applyPendingTab, setupTabListener and onRetryClick each copy a field into a throwaway local just to null-check it and use it once. This clutters simple navigation and retry code. The goal is a direct, readable form with identical behaviour.

Today applyPendingTab copies this.tabName into pendingTabName, checks it for null, passes it to selectTabByTitle and then clears the field. Otherwise it falls back to selectTabById(tabId). setupTabListener copies viewPager into pager before calling tabView.setupWithViewPager, yet the listener registration right after already uses the field viewPager directly. onRetryClick copies tabController into controller just to call refresh(true). These aliases add nothing, and the mixed use in setupTabListener makes the code harder to read. I want to check and use the fields directly, matching the style already used elsewhere in these methods.

The one real question is whether the local copy guards against the field changing between the check and the use. These are Activity callbacks that probably run on the main thread, and nothing between the check and the call reassigns these fields. So reading the field twice should behave the same. It is still worth confirming that selectTabByTitle does not itself clear tabName before the method nulls it. Companion files get the same kind of cleanup: dropping redundant casts, duplicated null checks and two 1 * multipliers. No signatures change. A test should pin down that a pending tab name is selected by title and then cleared, that the id fallback still runs when no name is pending, that a null viewPager skips setup, and that retry with a null controller still reports the click.